The cover-loading code in this container, and in several sibling containers and holders, calls Glide and the support annotations through terse one- and two-letter names such as `l.c(...)`, `.a`, `.i()`, `.b(...)`, `n`, `m`, `e` and `@ag`. These names do not match the libraries' public API, so the code is very hard to read, review or change. It should use the documented Glide 3 and support-library names instead. Behaviour must stay exactly as it is now: a first attempt shows the loading placeholder, and on failure there is one retry that shows the error drawable.

Today `ContainerItem801100` keeps three raw `n` fields, one for each book cover. Each is an anonymous subclass bound to a `ShadowImageView`. It overrides `onLoadStarted` to show the placeholder and `onResourceReady(Bitmap, e<? super Bitmap>)` to set the bitmap on its own view. When binding, the loop picks a slot by `i == 0`, `1` or `2`. It starts a chain of `l.c(getContext()).a(tempImg).i()`, attaches a `com.bumptech.glide.request.e<String, Bitmap>` listener, sets `.c(R.drawable.ic_book_loading)` and `.f()`, and then `.b(target)`. The listener's `onException` fires the same URL again with `.c(loading).e(ic_book_load_error).f()` into the same target and returns true. Its `onResourceReady` returns false. `getTemplate` carries `@ag`.

The problem is only readability. `.a` is overloaded here: it takes the URL in one place and the listener in another. Nothing in the names says that `.i()` switches to bitmap decoding or that `.f()` turns off animation. I map each call to Glide 3's public builder. `l.c` becomes `Glide.with`, `.a(String)` becomes `load`, `.i()` becomes `asBitmap`, `.a(listener)` becomes `listener`, `.c(int)` becomes `placeholder`, `.e(int)` becomes `error`, `.f()` becomes `dontAnimate`, and `.b(target)` becomes `into`. For the types, `n` becomes `ViewTarget`, `m` becomes `Target`, `request.a.e` becomes `request.animation.GlideAnimation`, `request.e` becomes `RequestListener`, and `@ag` becomes `@Nullable`. The imports change to match.

The three slot branches are nearly identical, and it is tempting to fold them into a helper that takes a target or uses an array of targets. I am deliberately not doing that now. Mixing a rename with a restructure makes it harder to confirm that nothing behavioural moved. The same goes for moving to a newer Glide. `onException`, `GlideAnimation` and `ViewTarget`'s two-parameter generics belong to the 3.x API this code already targets, so I stay on it.

There are some details to get right. The field types stay raw `ViewTarget`, just as they were raw `n`, so the `into` calls keep compiling the same way. The overridden signatures have to match the real supertypes exactly. `@Override` will make the compiler reject any mismatch, which is the cheapest guard I have. The listener's return values must stay as they are. `onException` returns true so the first request does not apply its own error state, and `onResourceReady` returns false so the target still sets the bitmap. The retry must stay without a listener, so a second failure ends on `ic_book_load_error` rather than looping. The order of `placeholder`, `error` and `dontAnimate` in the builder should also stay the same.

The same renaming has to happen elsewhere. `ContainerItem711000` and `ContainerItem710800` have the same target-and-retry pattern. `CollBookHolder` also has `af` to `NonNull` and a raw `ViewTarget` whose `onResourceReady` takes `Object` and a raw `GlideAnimation`. Other files probably use the same short names too, so I still need to search the project for every remaining import of these names. A half-renamed build will not compile.

The build is the first check: every override must still bind. Beyond that, a test should confirm three things for each cover slot. The loading drawable appears first. A URL that succeeds ends with its bitmap in the matching image view and not in a neighbouring slot. A URL that fails twice triggers exactly one retry and leaves `ic_book_load_error` showing, with no further requests.